The report tests are weaker than the screens they cover. The exam search result list is never checked for showing the patient's name in its header. The lab report search only asserts a total of three rows on its first page, and never checks that outpatient and inpatient results are split across their two tabs. Tighten these tests so a wrong header or mis-sorted lab results fails the build.

Right now the exam search test starts ReportJcdListActivity with a search intent for 张三 and card 2001001, waits for two rows and opens the first one. It never looks at the header TextView with id R.id.name, so a blank or wrong name would pass. The lab part of the card test starts ReportSearchActivity with cardIntent("张三", "2001001", 1), reads only page 0 and waits for a count of 3. That count is probably what the fixture returns for this patient in total, and it suggests lab results are not being split by visit type. I want the test to say what users should see: two outpatient lab reports on page 0 and one inpatient report on page 1. The imaging half of the test already checks its inpatient page this way.

I'll wait on both lists together, since each loads on its own. To pin down which item lands on the inpatient tab, I'll cast the adapter's first item to ListItemReportJydModel and assert that examName is 尿培养及药敏. Checking the item text is more reliable than checking the count alone, because a fixture reorder would still keep a count of 3. The app code that splits lab results and fills the name header still needs a look. If it doesn't do this yet, it has to change along with these tests, and the fixture has to mark that report as inpatient. The unbound-card case for 李四 stays as it is.